The TalviVo newsletter screen's view model no longer fits the shared cover, mapping, ads and error-state APIs that the Tdj screen and the module list screen now use. It is tied to one concrete cover use case. It converts modules through a helper imported from an internal package of a third-party library, whose name says nothing about its purpose. It also still uses older result, ads and error-state names. I want this view model to use the same shared pieces as its neighbours and to keep its current behaviour. That means unknown templates are still dropped, an empty result still shows NO_DATA, failures still set the error state, and ads are added after filtering.

Today TalviVoViewModel takes a FetchRacCoverUseCaseImpl and calls execute() on the io dispatcher inside viewModelScope. It collects the flow with collectLatest. On FetchSuccess it reads it.value and maps each module through toEpisode() and then c0_2.Q, a helper from com.google.android.gms.internal.measurement whose purpose is unclear from its name. It drops entries whose template is ContentCategory.Unknown. An empty result becomes an ErrorScreenState built with the named arguments status and errorStatus. Otherwise the filtered list goes through adsManager.addAds. The failure branch builds the same kind of error state from an errorStatus value.

The Tdj view model already depends on an abstraction (CoverSource) instead of an implementation. It maps with toModuleVo, reads it.data and calls adsManager.insertAds. ModuleListScreen now passes uiState.newsletterList into ModuleList with different callback types. So this screen needs the same vocabulary. I am switching the constructor to RacRepository and calling fetchRacCover(). I am replacing c0_2.Q with toModuleVo from app.mapper, and toEpisode now comes from app.mapper2. I also drop the internal gms import so that module mapping no longer depends on that class. Depending on the repository type rather than the concrete use case also lets tests pass a fake. I considered keeping the old use case and wrapping it, but that would leave two ways to fetch the same cover and would still tie this screen to the concrete class.

The ordering has to stay exactly as it is. Mapping comes first, then the Unknown filter, then the empty check. Ads are inserted only after filtering, so unknown entries still never affect ad placement. A list made only of Unknown entries must still produce NO_DATA with the error active. The renamed ErrorScreenState arguments, errorScreenType and isErrorActive, must carry the same values as before in both branches. Results other than success or failure should still leave the state unchanged. Whatever builds this view model, probably a DI module, needs a look so that it supplies a RacRepository, and other users of the old use case should be checked too.

Tests should feed a fake RacRepository a success that mixes Unknown and known modules. The stored newsletterList should be what insertAds returns for the filtered list only. A success with only Unknown entries should give an error state of NO_DATA with isErrorActive set. A failure should set the error state's isErrorActive flag.